The dress-up screens keep the selected clothing category (pants, hair, shirts, shoes) in a field named just `i`. That name tells a reader nothing, and in the Bheem screen it collides with the loop counter in the drawable-cleanup method, which needs a comment to explain that the two are unrelated. The field should have a name that says it is the selected category, and every screen that uses this pattern should be handled the same way. The app must behave exactly as it does now, because this is a readability cleanup only.

In this activity, `int i = 1` is the selected category, and a comment says 1 is pants, 2 hair, 3 shirts and 4 shoes. `onCreate` checks `i == 1` to load the pants thumbnails. The four category button handlers set it to 1 through 4. Each of the fifteen `dress_N` tile handlers branches on it to choose which layer to change: `pant_full`, `hair_full`, `shirt_full` or `shoe_full`. It is the main piece of state on the screen, yet its name reads like a throwaway loop index.

That misreading is real here. `unbindDrawables` has its own `for (int i = 0; ...)` loop, which shadows the field. Someone added a comment there to say the loop's `i` is local and leaves the category unchanged. Needing a comment to head off that confusion shows the name is the problem. Other comments across the file already say "i still holds its initial 1" and "dispatches on i", so the prose also depends on the bad name.

I will rename the field to `category` and keep its type and values. I could instead introduce an enum or named constants for the four values, since the comments already spell out what each number means. That would touch every branch in a less mechanical way, though, and it goes beyond the aim of changing nothing at runtime. A plain rename keeps each comparison the same and is easy to review. Renaming the loop counter instead would also be wrong: `i` is the idiomatic name for a local index, and the field is the misleading one.

The main risk is catching the wrong `i` or missing a use. The anonymous `OnClickListener` classes read the outer field directly, so every `i == N` and every `i = N` in them has to change. The loop counter in `unbindDrawables` has to keep its name. Once the field is gone, its comment about the local `i` leaving the category unchanged no longer makes sense, so I will drop that sentence. I will keep the part explaining why children are visited before `removeAllViews`. Comments that mention `i` by name, such as the note in `onCreate` and the one in the first tile handler, need the new name too. The compiler will flag any remaining read of a field `i` once it no longer exists, so a missed use fails the build.

The same pattern appears in the other dress-up activities, including the Kalia, Raju and Indumati screens. Each declares `int i=1` with a comment mapping it to categories, and each branches on it in the same way. They should get the same rename so the screens stay consistent. Their doc comments and inline notes that mention `i` need rewording, and some of them will need to be rewrapped. Other dress-up screens probably exist beyond those, so I still need to search the project for this field pattern.

Since behaviour is meant to be unchanged, a test should check the existing interaction rather than anything new. On a fresh screen, tapping a tile should change the pants layer. After the hair button is tapped, a tile should change `hair_full`, and the same applies for shirts and shoes. Category switches should still show and hide the trailing tiles as they do now. A check that `unbindDrawables` still walks every child would also confirm that the loop counter was left alone.